The shortcut preview loader is very hard to read and maintain. The fields it reads from the shortcut source, its settings, its host, the compat helpers, the shortcut group, the component reference and the header host have names that say nothing about what they hold, such as putSlot, getItemMap, add and gridSize. One name can mean a context on one type and a user manager on another. I want these members given descriptive names that match what they hold, across every class that declares or uses them. The loader's behaviour should stay exactly the same.

The loader builds the shortcut preview list. It gathers shortcut config entries, per user on Oreo and later, and otherwise through a single CREATE_SHORTCUT query. It also pulls recent component shortcuts and, when a host flag allows it, stored shortcuts. The logic reads fine. The member names do not. On the settings, shortcutSourceSettings.getItemMap is really the source types, add is the flags and putSlot is the options. On the source, iconCache holds an AppDatabase, preferences holds the helper and database holds the host. On the host, getItemMap is a UserSpec, putSlot is something that supplies getPackageManager (so a context), gridSize supplies getShortcutConfigActivityList (so LauncherApps), and isTextSelectable and getItemMap2 are the two compat helpers. Names like these actively mislead, for example a field called iconCache that holds a database.

The cause is that the names carry no meaning and are reused across unrelated types. putSlot is a context on the host, a user manager on both compat helpers, the component on a component reference and the database on the header host. So I rename each member after the type or role it holds: settings, types, flags, options, appDatabase, helper, host, users, context, launcherApps, sourceCompat, resolveCompat, userManager, component, entries, owner and database. I picked names from what the loader actually does with each value. The getPackageManager call shows a context and getShortcutConfigActivityList shows LauncherApps. A ShortcutGroup's list and ComponentEntry are passed into ShortcutItem as the source list and the group owner.

One case needs care. ShortcutSourceHost has a getItemMap field and also a getItemMap() method. The method returns the boolean that gates loading of stored shortcuts when Sesame is not used. I give it a name that reads as a predicate, offersStoredShortcuts, so it cannot be confused with the users field. I have to make sure the rename lands on the method itself and not on a field. The host also has getItemMap2, which is a ShortcutResolveCompat and not a map, so it becomes resolveCompat.

I could add comments next to each confusing read and leave the names alone. I reject that because the names live on the declaring classes and every other caller would stay confusing. Renaming at the declaration fixes every site at once. So this is a coordinated rename. The fields have to change in ShortcutSource, ShortcutSourceSettings, ShortcutSourceHost, the two compat classes, the component reference type behind CacheRef, ShortcutGroup and ShortcutHeaderHost. Every other file that touches these members has to change with them, and I still need to search the project for remaining uses of the old names. Some of these names, like add or getItemMap, may also be real methods on other types, such as collection add. So I must rename members by declaration and not by plain text search.

Behaviour must not change. The control flow, the Build.VERSION_CODES.O targetSdk check, the per-user index restart, the limit of 20 recent shortcuts and the read-only result list all stay as they are. Only member access changes. Calls like shortcutSourceCompat.getClass() stay as null checks.

For tests, compiling cleanly is the main check, because every stale reference fails to build. Beyond that, a test should pin down that the preview loads the same entries as before. That means config entries from the current user always appear, entries from other users appear only when their app targets API 26 or higher, stored shortcuts are skipped when the host predicate is false, and header items carry the group's entries and owner.